The search editor listener in SearchActionListener is hard to read. Its local variables have unclear or misspelled names, such as BRFWSI for the search request and searchTypeCooser for the adjusted search type. It also keeps a thread variable that is started once and never used again. I want this code cleaned up so its intent is obvious, with search behaviour left exactly as it is.

In onEditorAction, a BookSearcher local called BRFWSI stays null unless the action is IME_ACTION_SEARCH. In that case it is built from the query, page 1, a search type and the exhibition code. The search type starts as review.searchType, and a "1" is appended unless the type is "p". The request is then handed to a SearchTask, which runs on a new Thread stored in SearchRun and started straight away. None of these names explain anything, and SearchRun serves no purpose after start().

I'm renaming BRFWSI to request and searchTypeCooser to searchType, and I'm starting the thread inline without a local variable. I'm leaving the "p" comparison, the suffix logic, the BookSearcher arguments and the SearchTask constructor order unchanged. The method should still return true for every action. Nothing outside this method refers to these locals, so the rename stays inside the file. The same kind of tidying is going on in other files, such as inlining single-use locals. A test should check that a "p" search type goes through unchanged, that any other type such as "a" becomes "a1", and that only the search action starts a search.